The CustomTabsConnection callbacks use short, unclear local names: the constructor parameter is `m`, and the connected and disconnected handlers call the same referent `sh`, `shInter` and `s`. Each method reads differently, which makes the class harder to follow. The names should say what each value is and be the same in both callbacks. Behaviour must not change at all.

CustomTabsConnection keeps a WeakReference to a SessionOwner. On connect, it reads the reference and casts the result to CustomTabsManager. It then stores the client and calls warmup(0L). On disconnect, it clears both client and session so the next open rebinds. Both callbacks do the same steps: get the referent, null-check it, cast it. Yet they name the values differently, `sh` in one and `shInter` and `s` in the other, and the constructor takes `m`. I'll rename the parameter to `manager`, the referent to `owner` and the cast result to `manager` in both callbacks. Nothing else changes. The public field `managerRef` keeps its name, so nothing outside the class is affected.

Control flow stays as it is. The null check still protects a collected referent. The unchecked cast stays, and so does its comment about ClassCastException. Changing the cast would change behaviour, and this is purely a naming pass. The same cleanup of unclear names is happening in ChromeTabLauncher and GuideActivity at the same time. No new test is needed. Existing behaviour should still hold: client set and warmed up on connect, and client and session null after disconnect.